In the main menu, keyboard navigation never reaches the final entry, the one that sits after the regular labels. Stepping down wraps to the start too early, and stepping up from the top lands one entry short. Every entry should be reachable, with clean wrap-around in both directions.

The up/down handling in MainMenu moves selectedIndex by indexTable[3], which is probably a step of one. Going down, it wraps to indexTable[2] as soon as the index reaches labels.length. Going up past zero, it wraps to labels.length - indexTable[3]. Both bounds treat labels.length as one past the end. The menu apparently has one more selectable slot at index labels.length, so that slot can never be selected. The fix is to make labels.length the last valid index. The down check becomes a strict greater-than, and the up wrap target becomes labels.length itself. I am not reworking the step logic. Clamping with modulo would change how indexTable[2] is used as the restart point.

I still need to check that whatever reads selectedIndex, such as the confirm action and the drawing code, handles index labels.length. I also need to check that renderer.centerAt with labels.length * cellSize scrolls to that slot properly. A test should cover three things. Pressing up from the first entry lands on labels.length. Pressing down from labels.length wraps to indexTable[2]. Repeated down presses visit every index up to labels.length.